CellIndex spells out the flattened grid index formula three times: once in add, once in remove, and once in hashCode. The three copies could drift apart, and a mismatch would file an entity in one cell and look for it in another. The grid slot should be defined in one place and documented.

Right now add and remove each work out (z * grid.sizeY + y) * grid.sizeX + x inline to find the cell in grid.cells. hashCode returns that same expression. The class is small, so the duplication is only a maintenance hazard. Still, if someone changes the layout in one method and not the others, entities will land in or leave the wrong cell without any error. The clean fix is to have add and remove call hashCode() and to document hashCode as the cell's index in the grid's list array. That makes the hash the single source of truth.

I could instead pull the formula into a separately named private helper. But hashCode already returns exactly this value, and equals compares x, y and z. Reusing it keeps the relationship explicit rather than adding a fourth name for one number. The catch is that hashCode now carries a contract beyond hashing, so the doc comment has to say so. Any future override must keep it in the range of valid indices. Behaviour should be unchanged. A test should pin down that add followed by remove at a given coordinate leaves the matching cell's list empty, and that hashCode equals the expected flattened index at the grid corners.